ScoreView's key handling compares key IDs against bare numbers (107, 116, 101, 109, 117, 102), so it is unclear which keys mean "back" and which mean "retry". The code should read in terms of named keys, and key behaviour must stay exactly as it is today.

Today keyPressed calls goBack() when keyID is 107, 116 or 101. Otherwise, when retry is set, it calls executeRetryYesButtonAction() for 109, 117 or 102. Nothing says which physical keys those are. I'll use the named key constants in Constants: KEYNUM_4, LEFTKEY and LEFTSOFT_KEY for back, and KEYNUM_6, RIGHTKEY and RIGHTSOFT_KEY for retry. First I have to confirm each constant holds exactly the number it replaces, because any mismatch silently changes which key does what. The branch order stays the same: back is checked first, and retry only counts when retry is true.

This is part of a wider tidy-up that removes magic numbers and fully qualified names elsewhere. So I'll also drop the redundant (Runnable) cast where the score thread is built, since ScoreView already implements Runnable. A test should fire each of the six key IDs, with retry both on and off, and check that goBack or the retry action is reached exactly as before.